Copying the bundled signature MP4 raw resource into the app's files directory leaks the input and output streams whenever reading, writing or opening the destination file throws. Both streams should be released on every path, not only after a successful copy.

Today `AddSignatureVideoPath` opens the raw resource, opens a `FileOutputStream` on `destinationFile`, and copies in 1024-byte chunks. It calls `flush` on the output stream and `close` on both only after the loop ends. If `inputStream.read` or `fileOutputStream.write` throws, control jumps to the `IOException` catch and neither stream is closed. If the `FileOutputStream` constructor itself throws, the already-opened resource stream leaks too.

I'll wrap each stream in Kotlin's `use`, with the output nested inside the input. That closes both in reverse order on success or failure, including when only the first was opened. A manual try/finally would do the same job with more nesting and more room for mistakes. The copy loop stays as it is, and so do the returned `absolutePath` and the existing catch. I'll keep the explicit `flush` and `close` calls inside the blocks for now. `use` will then close the streams a second time, which is probably harmless for these stream types, but it is worth a quick check. A test should make the copy fail partway and check that both streams end up closed, and also check that a normal run still produces the full file.